The settings screen code calls several methods by short, unclear names (b, a, c, A, D) on the fragment, on the dialog builders and in its lifecycle overrides. These do not match the fragment and Material Dialogs methods they stand for, so the screen probably fails to build. Its resume and view-teardown hooks are also not clearly tied to the real lifecycle. The promotion row may never be filled, and an open value dialog may outlive the screen. The screen should use the standard names and keep its current behaviour.

Right now SettingsFragment stores its arguments with fragment.b(args) and reads strings with a(R.string.txt_off), a(R.string.lbl_version) and a(R.string.txt_select_value). It overrides methods called A() and D(). A() calls showPromotionView(llPromotionAds), and D() dismisses any open dialog. Its MaterialDialog builders chain .b(R.string.action_ok), .a(callback), .c(R.string.action_cancel) and a final .c(). The temperature-unit dialog also ends in .c(). None of these names says what it does. Even the comment in the view setup reads "A() fills them later", which points at a hook the reader has to guess.

From the surrounding logic it is clear what each call means. b(args) hands the fragment its argument bundle. a(int) turns a resource id into text for TextViews and String.format. A() is where the promotion view should appear each time the screen comes back. D() is where the dialog has to go away before the fragment's window does. In the builders, b and a give the OK label and its click callback, c gives the Cancel label, and the trailing c() shows the dialog and returns it, because its result is assigned to dialog and then getWindow() is called on it. So I map them to setArguments, getString, onResume, onDestroyView, positiveText, onPositive, negativeText and show. MainActivity, UiHelper and HomeFragment need the same treatment in step, with the same builder and lifecycle names. That keeps all the screens consistent.

I am keeping the behaviour itself the same. The level and temperature warnings still show "off" text when their stored setting is not above zero. The version line keeps its "%s %s %s" layout. The promotion container still starts INVISIBLE and is filled on resume. The Pro button is still hidden when AppConfig.isPro is set. The onDestroyView override still calls super first and only then dismisses a non-null, showing dialog. I am also updating the comment so it names onResume rather than A().

Inside the OK callbacks for the level and temperature dialogs, the Switch and Wheel3DView are looked up with dlg.findViewById and assigned straight to typed locals. I am adding explicit (Switch) and (Wheel3DView) casts. That way the assignments compile whether or not the dialog's findViewById is generic under the project's compile settings. The tv_message lookup on the inflated view stays as it is. I should still check that the other uncast lookups in this file also compile under those settings. The Integer.parseInt on the wheel's current item still relies on the entries being decimal strings, as the comment says.

Some edge cases need care. Because dialog is a single field, a dialog opened after another one replaces the reference. Only the latest dialog gets dismissed in onDestroyView, and I am not changing that here. The getWindow().setLayout call right after show() depends on show() returning a dialog that is already attached. BaseFragment still needs a look to confirm that its own onResume and onDestroyView do not rely on the old names, because the overrides now call super.onResume() and super.onDestroyView().

A test should check a few things. Resuming the fragment makes showPromotionView run on llPromotionAds. Destroying the view dismisses a showing dialog and leaves a null one alone. The level and temperature rows read the "off" string when the setting is zero. The value dialog shows OK and Cancel labels and runs the callback on OK, and it is sized to 260dp wide. newInstance should also return a fragment whose arguments are non-null.